In the file-chooser result handling of CustomerServiceActivity, the API-level branches compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that this means Lollipop. The checks should read as named platform versions so the intent is clear and lint is satisfied, with behaviour unchanged.

Right now the upload result handler picks its path with two raw comparisons: SDK_INT below 21 uses the single-Uri uploadMessage path, and SDK_INT at or above 21 uses uploadMessageAndroid5. The comments explain the split, but the literal 21 is still a magic number. Static analysis usually flags it, and it is easy to mistype when someone edits the branch later. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps both conditions' bounds exactly the same.

I could rewrite the second branch as a plain else, since the two conditions cover every case. That would change the code's structure, though, and this is meant to be a readability-only edit, so I keep both comparisons and only rename. Nothing else needs to change. There is no new behaviour a test could check beyond confirming that each upload callback is still chosen on the same side of API 21.